Every message wrapper class passes its message code to the superclass as a bare number, such as 90 for GetWorkingSide. These magic numbers repeat across three constructors per class and across parallel X36 and I36 families. They can drift from the protocol's code definitions. Each message class should instead refer to its code by a named protocol constant.

Right now each constructor of X36MsgGetWorkingSide calls super with the literal 90, the string name and a body. The copy constructor clones the other message's body, the no-arg constructor makes a fresh X36GetWorkingSide, and the body constructor clones the body it is given. The same number appears three times here and again in I36MsgGetWorkingSide. Nothing ties it to a single definition. I want every constructor to pass X36.MsgGetWorkingSide as the code. The string name and the cloning behaviour stay exactly as they are, and the value passed should stay 90.

This is a sweep across both families, including GetMSP, SetMSP, Login, Logout, ImAlive and EmSynch. Each constant must be defined on X36 or I36 with the value its literal had before; I still need to check those definitions. I am not going through asn1Code(), which probably stays as it is, though I should look at whether it repeats the number. A test should confirm that each message class still reports the same code as before.